The follow tests in FollowManagerTest are unreliable. The class shares one mock server across all of its tests. The app also sends its own requests to that server while it starts up, and those requests can take the canned answer meant for a follow call. When that happens, a test sees the wrong request or the wrong reply. Each follow test should get the answer it set up, and should check the path of its own follow request, no matter what other traffic the app sends to the server.

Right now each test enqueues one MockResponse ("true" or "false") and then reads server.takeRequest() to check the path. MockWebServer's queue is first-in, first-out across all paths. So any request the app makes on its own, such as at start-up, can pull off the body meant for the follow call. It also shows up first in takeRequest, and the path assertion against "/api/follow/user/save" then fails or checks the wrong request. The server is shared for the whole class because ServiceProvider reads the address only once per process, which makes leftover or early traffic more likely to leak between tests.

I'd rather route by path than keep the queue. A Dispatcher looks at request.getPath(). If it starts with "/api/follow/", the dispatcher records that path and answers with the body the current test chose. Everything else gets a 404 with "{}", so the app's own calls fail cleanly and don't hang or take the follow answer. The chosen answer and the recorded path live in static volatile fields, because the dispatcher runs on the server's threads and the test reads them from its own thread. Both tests have to set followAnswer instead of enqueuing. The first one then asserts on the recorded followPath instead of on takeRequest.

One catch: followPath keeps the value from an earlier test unless it is reset. The first test could pass on a stale path if its own call never reached the server. That probably deserves a reset before each test. The test should pin down that "true" marks the user followed and not pending, that "false" counts as a failure and changes nothing, and that the save path is the one the follow call actually hit.